The ViewPager page-change listener in CircleDetailActivity uses meaningless parameter names such as i, v and i1. That makes the callbacks hard to read and easy to misuse. They should have descriptive names so future edits to scroll handling are clear.

The anonymous ViewPager.OnPageChangeListener attached to mXViewPager overrides onPageScrolled and onPageScrollStateChanged. Their parameters are named i, v, i1 and i. Both bodies are empty, so nothing reads those parameters today. Anyone who later adds logic there has to look up which int is the position, which is the pixel offset and which is the scroll state. I am renaming them to the names the ViewPager callback contract uses: position, positionOffset and positionOffsetPixels for onPageScrolled, and state for onPageScrollStateChanged. The signatures, types and @Override annotations stay the same, so this is purely a readability change and behaviour does not change.

The onPageSelected override sits between these two. Its parameter name is not in the lines I am changing, so it probably needs a look for the same cleanup. Because the bodies are empty there is nothing to update inside them. Nothing meaningful needs testing beyond confirming the class still compiles and the pager still switches fragments.